The instrument app's Robolectric tests repeat the same steps in several places. Editing a field means tapping its button, typing into the field, and tapping the button again. Reading what a screen has drawn means casting the "container" view to a ViewGroup and taking its first child. MainActivityTest, ConnectStatusTest and RealTimeScreenTest write these steps out inline, and ReportActivityTest keeps its own private copies. Both steps should be available once, on the shared Phone test driver, and every test should use them, so the tests read as intent and a change in the UI needs fixing in one place only.

Today the Phone helper gives tests tap, type, pick, hold, view and the dialog helpers. It has nothing for two steps that keep recurring. The first is editing through a toggle button: tap it to open the field, type, tap it again to commit. MainActivityTest does this for btn_Serial, btn_company_info and btn_entryDate (twice), and ConnectStatusTest does it for btn_Serial. The second is reaching the drawn content: `((ViewGroup) phone.view("container")).getChildAt(0)`. MainActivityTest does it three times, RealTimeScreenTest once, and ReportActivityTest hides both steps behind private `report()` and `edit(...)` methods. That helps only inside one class.

I'll move both onto Phone as `edit(button, field, text)` and `drawn()`. I'm not making a shared base class or keeping per-test helpers, because Phone is already the object every test holds and calls. Methods there fit the existing style and avoid test inheritance. The new `edit` keeps the exact tap, type, tap order of the old copies. ReportActivityTest's empty-text case should still leave no dialog, since the behaviour is the same. `drawn()` assumes the top screen puts a single view into "container" at index 0, just as the inline code did. It can return null in the same situations the old code could.

While I'm in Phone, `dialogMessage()` and `ok()` both cast `ShadowAlertDialog.getLatestDialog()` to AlertDialog. I'll pull that into a private static `dialog()` so the cast lives in one spot.

The callers then follow. MainActivityTest, ReportActivityTest and RealTimeScreenTest no longer need their `android.view.ViewGroup` import, and ReportActivityTest drops its two private helpers. Nothing in the app changes, and no test assertion changes, so each test should pass exactly as before. The refactor is right if the suites stay green. No new test is needed.